Face detection init misbehaves in two ways. When the SDK config returns no model paths, init still goes ahead and hands null paths to face creation instead of waiting for valid paths. A repeated init call after a successful one can also set up the detector again. Init should wait for valid paths and run only once.

Right now, when SdkConfig returns null for the model paths, the constructor only logs a warning. validModelPath keeps its default, which the comment on modelPaths says is true, so init goes on and createFace receives null. I set validModelPath to false in that branch. The comment on modelPaths will describe init waiting for retryInit to find valid paths, but I still need to check that the retryInit path sets validModelPath and calls init again. The comment on modelPaths has to be updated to match.

In init, the isInited check comes first. After it I return early if faceInited is already true, and I clear faceIniting before returning so the busy flag is not left set. I also set faceInited before clearing faceIniting on success, so other threads never see both flags false between the two steps. Tests should check three things: null paths mean createFace is never called, a second init after success does not create a second handle, and faceIniting ends false on every return path.